Some shared services cannot be reached through the runtime today. These are the configured MSN list with its aliases, the known CIP values with translated labels, and a central way to create calls, callers and their parts. Components therefore have to build these themselves or read configuration directly, and the work gets duplicated. The runtime should hand out one shared instance of each service, reachable through the runtime interface, as it already does for the event broker and monitor listener.

PIMRuntime is a singleton (private constructor) that holds final fields for the config manager factory, the i18n manager factory, the event broker and a MonitorListener. The MonitorListener is built from a CapiDevice whose device name comes from the config manager. Getters expose each of these through IRuntime. MSN and CIP lookups and call or caller construction have no such home. I'll add four more final fields: an MsnManager built from the config manager, a CipManager built from the config manager plus the i18n manager, a CallFactory and a CallerFactory. Each gets a plain getter.

I could create these lazily in the getters, but the existing fields are all eager finals, and the managers only keep references in their constructors, so eager creation stays cheap and consistent. One ordering detail matters. Field initializers run in declaration order, so the new fields must come after m_configManagerFactory and m_i18nManagerFactory, or they would dereference null. Placing them after the monitor listener satisfies that. IRuntime has to gain the same four methods, and any other implementations of it will probably need updating and still need a look. A test should check that each getter returns a non-null instance. It should also check that repeated calls return the same object, and that MsnManager reads the configured list, trimming entries and returning an empty array when nothing is set.